The free-space check in StorageUtils accepts only an odd, unclearly named context type, so ordinary callers holding an Android Context can't call it. Callers also want a plain storage-availability query that needs no context. Both are needed so other screens can check storage before a transfer.

Right now hasOver30MbFree takes a g.d_2 parameter. Its body reads StatFs on the external storage directory and uses the block size to decide whether enough space is free. The parameter type is the problem. Most of the app, including the fragments and activities being moved onto plain Android and RxJava types, only holds a Context. They cannot pass a g.d_2, so they cannot reach the check. I'll change the parameter to android.content.Context and add the matching import. The StatFs logic inside the try block stays as it is.

Callers elsewhere also want more descriptive names. I'll add hasEnoughFreeSpace(Context), which simply delegates to hasOver30MbFree. I'll also add a no-argument isAvailable() that returns hasFreeSpaceForApp(). I still need to confirm that helper exists in this class with a compatible signature. Any existing caller that passes a g.d_2 needs a look, because it has to hand over a real Context now. A test should pin down that hasEnoughFreeSpace and hasOver30MbFree return the same result for the same context, and that isAvailable agrees with hasFreeSpaceForApp.